The gallery-pick path in the attachment activity reads the picked image with its own copy of the stream-reading loop, which the network connection class also has. I want one shared way to read a stream fully and close it, used by both, so image bytes and HTTP response bodies are read the same way and fixes only have to be made once.

Today `onActivityResult` opens the picked URI through `getContentResolver().openInputStream`, copies it through an 8192-byte buffer into a `ByteArrayOutputStream`, and decodes the bytes into `ImageData`. `MitanixConnection` has a private `read` that does the same loop but turns the bytes into a UTF-8 String, and returns "" when the stream is null. Its helper can't be reused as it stands because it is private and produces text. Image data needs raw bytes.

I'll turn that helper into a package-visible `readAll` that returns the bytes and closes the stream. The activity probably shares the package, but I should confirm it can reach `readAll`. The null check and the UTF-8 decoding move into the caller in the connection. That caller keeps the "" result when the error stream is null. I'll narrow the activity's catch to `IOException`. How a null stream from `openInputStream` is then handled still needs a look. Tests should check that `readAll` returns exactly the bytes written and closes the stream. They should also check that an error response with a null error stream still raises `MitanixError` with an empty answer, and that picking an image still fills `sSelectedImage` and finishes with `RESULT_OK`.